In the "waiting to give" coupon list, a coupon that lacks a start or end date can show another coupon's validity text. This happens because list rows are reused. A row with no validity dates should show an empty validity line, so users don't see a wrong expiry.

WaitGiveCouponItemAdapter sets tvCouponLimit only when both getUseBeginDate() and getUseEndDate() are non-empty. In that case it writes "有效期：" followed by the first 10 characters of each date, with '-' turned to '.'. When either date is empty, the view is left alone. BaseQuickAdapter recycles row views, so the leftover text from the previous item stays visible. The cause is that single branch with no else. The fix is to add an else that sets tvCouponLimit to "". I could hide the view instead, but that would change the layout. The same recycling gap shows up in the sibling adapters (GaveCoupon, BackCoupon, SendedCoupon), so I'll handle those the same way.

One edge case stays: the substring(0, 10) still throws on a date shorter than 10 characters. The surrounding try/catch swallows that exception, and any field set after that point is left unset. The comment above this code needs updating to say "else cleared". A test should bind an item that has both dates, then rebind the same holder with an item missing one date. It should assert that tvCouponLimit ends up empty.